Analytics calls go through several differently named EventTracker methods (trackEvent, report, logEvent, trackSimple, trackLabel, trackReport). They all record the same category, action and label data. Call sites should use one consistently named entry point, so tracking code is easier to read and keep in step.

In ObservingCallback, both overridden InterstitialOptions callbacks build an event from a decoded string, an EventCategory, EventAction.INSTANCE and EventLabel.OPEN. They then call analytics.EventTracker.trackEvent. Other listeners and fragments do the same job under other names: report with a ReportEvent, logEvent, trackSimple, trackLabel, and an instance trackReport with five arguments. The name each call site uses seems to depend only on where it was written, not on what it does. I am renaming every call to track and letting overloads on argument types pick the variant. That way callers stay unchanged apart from the name. I am not merging them into one method with optional parameters.

The arguments in ObservingCallback stay as they are, and so does the eventTracker.getClass() call before each one. The overloads need care. One takes a ReportEvent, one is the five-argument form, and one takes category and action first, then a name string and a null argument. The track overloads must resolve to the same behaviour each old method had, especially where an argument is null. A test should check that each overload sends the same category, action and label that the old names sent. Every remaining caller across the project still needs a look.